When a task has already finished and a throw comes from its end-of-execution callback or from listener notification, the executor thread runs its failure handling for that task on top of the completion it already did. A task that has already ended should go through end-of-execution handling only once.

Now, in the run loop, a task that finishes still RUNNING is set to SUCCESS, then task.onEndExecute(ec) and ec.notifyListener() are called inside the same try. If either throws, the catch wraps the throwable with task.setException and, when !task.wantStop(), enters the failure branch. The RUNNING check there keeps the status at SUCCESS, but the rest of that branch probably calls end handling or notifies listeners again, so a task that already ended gets processed twice and may be reported as failing. I'd rather not fold this into the status check, since a task can leave RUNNING for other reasons and still need the failure path.

So I keep a local flag, ended, reset on each loop pass and set just before onEndExecute. The catch skips the failure branch once it is set, while still recording the exception. Throws raised before that point behave as today. A test should make onEndExecute throw after a normal run and check that the task stays SUCCESS and end handling runs once.